The image-handling code in InputManager leaks resources. When compressing a bitmap to a capture file fails partway, the output stream is never closed. Cursors from image queries are never closed, even on the early return when a file name is found. A row with a null file name also crashes the check. All of these should be fixed so repeated use stays stable.

Right now the capture path opens a FileOutputStream on myCaptureFile and then calls compress, flush and close one after another. If compress or flush throws an IOException, the catch block prints the trace and returns null, and the stream is never closed. In the query method, the loop over the cursor returns the file name as soon as it ends in jpeg, png or jpg, without closing the cursor. If the loop finishes without a match, the cursor is also left open. The logging method that reads column 5 never closes its cursor either. Separately, cursor.getString(0) can return null, and calling endsWith on it throws.

I'll put the compress and flush in a try with close in a finally block, keeping the existing outer catch. Try-with-resources would be neater, but the Android API level this builds against still needs a look, so an explicit finally is the safer choice. For the cursors, I'll close before the early return and after the loop. That reaches both exits without reworking the method. I'll guard the file name against null before the extension checks. A test should check that a null or non-image name leads to null with the cursor closed, and that a matching name returns it with the cursor closed.